The list screens that support searching each name their search state differently. One view model uses `query` plus `reloadData()`, another uses `isSearchMode`/`searchQuery`, and others use `isSearching`, `searching` or `searchText` with `refreshExamList()` or `loadExams()`. Anyone wiring a new search listener has to look up each screen's spelling, and mistakes are easy to make. The search behaviour should stay exactly as it is. What is wanted is one shared vocabulary for the search flag, the query text and the reload call across these view models, so that listeners read alike and are easier to maintain.

The search-submit listener handles three activities. For add-contacts it shows the hint and stores the text in `query`, then calls `reloadData()`. For add-group-members it sets `searchMode` and `query`, then calls `reloadData()`. For my-contacts it sets `isSearchMode` and `searchQuery`, then calls `reloadData()`. Each branch then puts the text back into the search view without resubmitting, collapses the view and clears focus. Nothing is broken. The problem is naming drift: the same idea has three spellings within one method and more in the exam and follower screens.

I'm settling on `searchMode` for the flag and `queryString` for the text. The reload gets a descriptive per-model name: `loadContacts()` for the contact models and `loadMembers()` for the group-members model. The exam screen is the exception and uses `reloadItems()`. I could add a shared base-class field, but that would touch inheritance in every model. A plain rename keeps the behaviour identical and the change small.

Order matters. The text must still be stored before the load is called, because the load reads it, and I'll keep the comment that says so. The my-contacts cancel click listener writes the same flag and must follow the rename. So must the exam result listener and the editor-action handler. The follower and group-member click listeners move from `searching` to `searchMode`, which the follows and followers view models now need to declare. Any other reader of the old names will fail to compile, which makes leftovers easy to find. A test should confirm that submitting a query leaves the view model's `queryString` and `searchMode` set before the list reloads, and that cancel clears the flag and reloads.